The auth screen's view-state host hands Moxy a presenter instead of a view state, and it extends a base class whose name is unclear. It should extend Moxy's ViewStateProvider and supply a fresh auth view state each call, like the other screens' providers.

Right now AuthViewStateHost extends d.a.a.k and its getViewState returns a new AuthPresenter, typed as a<? extends g_2>. The comment even says it returns a presenter. The names d.a.a.k, a and g_2 are unclear, and what this factory should return is a view state that replays commands to the auth view, not a presenter. Every other screen's provider extends com.arellomobile.mvp.ViewStateProvider and returns a new MvpViewState<? extends MvpView>.

So I switch the superclass to ViewStateProvider and change the return type to MvpViewState<? extends MvpView>. The method now returns a new AuthViewState, and I fix the comment to match. I keep the class name, since callers or generated code probably refer to it, but that still needs a look. AuthViewState has to exist and extend MvpViewState for the auth view. A test should check that each call returns a distinct AuthViewState instance.